Every job test class repeats its own per-test call to AccountFlow.freshInstall(), some before and after each test. This is easy to forget in a new class, and a class that forgets leaks account state into the next one. A fresh install should happen for every test without each class asking.

Today DeepLinkJobTest starts the stub server once in a static startServer() and then resets the app before each test with a @Before method that calls AccountFlow.freshInstall(). The same boilerplate is copied into StartUpJobTest, HomeFeedJobTest, SignInPopupJobTest, UpdateCheckJobTest and others. The account-flow tests such as MessagesJobTest, CouponJobTest and PointsJobTest run it both @Before and @After. The reset is a property of the suite, not of any one class, so the duplication is only a chance for a class to drift.

I plan to do the reset once in a shared place that runs around every test, probably the common runner or test application setup. That part still needs a look. Then I can delete these methods and their now-unused imports of Before, After and AccountFlow. AddressJobTest keeps its After import, probably for its own per-test teardown. The static server startup stays per class because some classes start it with modified data. A test should confirm that state written in one test, such as a login, is gone when the next test begins, even in classes that declare no setup.